The stall watchdog that gives up on live video after several seconds without frames ends by calling P2PLiveVideoActivity.access$4700, a name that says nothing about what happens. That call, and the comment describing it, should use a meaningful name for the live-stop step so readers can follow the timeout path.

DataCheckThread loops while renderer.receiving is true and measures the time since renderer.lastDataTime. After more than 4000 ms it shows the loading bar. Once the wait passes the 8000 ms give-up limit, it clears receiving, calls P2PLiveVideoActivity.access$4700 on the renderer's activity and breaks, so the call happens once. The problem is only the name: access$4700 hides that this step stops live video. The same cleanup is being done across the activity's helpers, for example access$5400 becoming startLive in FrameRenderer and access$600 becoming connectDevice. So I'm renaming the helper on the activity to stopLive rather than adding a wrapper that keeps the numbered name alive.

I call stopLive here and also update the example comment, which names access$4700, so the two stay in step. Timing, the receiving flag and the single call do not change. It still needs a look whether other callers of access$4700 exist that must be renamed too, or the build will break. A test should check that a stall past 8000 ms calls stopLive exactly once and clears receiving.